The hot-spin free-spin theme still depends on the old engine wrapper types. It uses a custom Stage type for the asset manager and an engine-specific GameEvent import, and it builds its top panel from the SlotTopPanel class in the reel view package. The other game screens are moving to plain libGDX types and a shared top-layer UI component. This screen should move with them so that it compiles and behaves the same as its sibling screens.

Right now `initLayers` takes `theme.getManager()` into a local typed as `engine.core.ui.assets.Stage`. That local feeds `AssetLoader.loadAnimation` and the constructors of `FreeSpinReelPanel`, `HotSpinReelScene`, `PayLineHighlighter`, `RetriggerSprite` and `HotSpinBorders`. The top panel comes from `SlotTopPanel.create()`. The sibling screens (normal, settle and the bonus screens) now type the manager as libGDX's `AssetManager`, import `GameEvent` from `engine.gdx.ext.ai.msg`, and get their top panel from `com.valtavik.godlike.slot.ui.top.TopLayer`. `ThemeData.getManager()` is probably returning `AssetManager` now, so the old `Stage` declaration here would not compile. I'll retype the local as `AssetManager`, swap the `GameEvent` import, and call `TopLayer.create()` in place of `SlotTopPanel.create()`.

I'm not adding a wrapper or an adapter for the old type, because every other screen uses the libGDX type directly and a wrapper would only carry the split forward. I still need to check that each constructor taking `manager` accepts `AssetManager`. I also need to check that the `topPanel` field in `SlotScreen` is typed to accept a `TopLayer`. Any `GameEvent` handling further down this file should line up with the new import. A reasonable check is that the screen builds, the top layer appears in free spins, and assets load as before.